Two problems on the notification targets screen. Link query values that contain an "=" (for example encoded tokens) get cut off at the second "=". Changing a subscription level fails silently, with no error message. Values should survive whole, and failures should be reported to the user.

When parsing a link's query string, each "&"-separated piece has "?" stripped and is split on "=". The code then checks that there are more than one part and, probably, uses the first as the key and the second as the value. Anything after a second "=" is dropped, so base64-style or padded values arrive truncated. Splitting with a limit of 2 splits only at the first "=" and keeps the rest of the value intact. A piece with no "=" still yields a single part, so the size check still skips it. A piece like "key=" still has two parts, the second empty, as before. A test should feed a value containing "=" and check that it comes through whole.

In setSubscribeLevel, the result of setSubscribeLevelUseCase is thrown away inside withContext, so a Failure or Error never reaches the UI. I'll return it from withContext and branch on it back in the launch. Failure sends its message and Error sends its exception to handleErrorMessage, and other outcomes stay no-ops. I still need to confirm that handleErrorMessage has overloads for both a message and an exception, and whether a success should refresh the list. A test should check that an error from the use case calls handleErrorMessage.